Several SUS SDK paths fail on replies and files that are unusual but legal. If the download folder already holds a folder named after the update file's base name, the download completes but reports a path other than the file it wrote. A SUCCESS reply with an empty Size fails to parse instead of giving a size of 0. Reflective calls should also reach public methods a class inherits. Each case needs to work, with a regression test, so that updates still reach users.

When a download completes in non-patch mode, DownloadAffair reports downloadDir plus remoteFileName, but the bytes are written under fileName. Those two names differ when the base name collides with something already in the download directory, such as a folder of that name. The caller then gets a path that is a folder, or is missing. I am reporting downloadDir plus fileName instead, the name actually used for writing. Rebuilding remoteFileName would not help. How fileName is chosen on a collision still needs a look. Related to this, getBaseName and getExtension call substring with lastIndexOf('.') and fail when the name has no dot. I am making a missing dot mean the whole name is the base and the extension is empty.

In SusResponse the final UpdateInfo2 is built with Long.valueOf(size) and Long.valueOf(patchPackSize). Long.valueOf throws on an empty or non-numeric value, even after the reply has been accepted as SUCCESS. Guarding both values with RequestBuilder.isNumber and falling back to "0" keeps the status and gives fileSize 0, which is the default anyway. For reflection, ReflectUtil.invokeMethod probably looks methods up only on the declared class. I will check that it also finds public methods declared on superclasses.

The tests should pin down three things. First, a SUCCESS query followed by creating a folder in the download directory named after the file's base name must still report a download path whose bytes match the served file. Second, a reply whose Size is the empty string must give status "SUCCESS" and fileSize 0. Third, calling elementAt with an int argument on a Stack must return the pushed value through ReflectUtil, since Stack inherits that method from Vector.